The track-info fields on the audio screen are named as though they held editable input ("edit…"). They are only read-only track details shown in a dialog, so the names mislead readers. The item's title and the tag's title are also easy to confuse. Rename them to describe what they actually hold.

Right now Audio362419 keeps six string fields: editItemTitle, editTitle, editArtist, editAlbum, editComment and editUrl. The track-info callback fills them from the item and the returned info, or with empty strings when info is null. The default runnable fills them with the item title, blanks and the item url. trackInfoText then joins them for the dialog. Nothing is edited. Worse, editItemTitle against editTitle hides which one is the item's title and which is the tag's.

I'll rename them to trackTitle (the item's title), tagTitle (the title from the info), trackArtist, trackAlbum, trackComment and trackUrl. The order they are passed to lines stays the same, so the dialog text doesn't change. Both writers need updating: AudioItemTrackInfoCallback, including its comment about "edit fields", and AudioItemDefaultRunnable. Any other reader of these package-private fields probably also needs a search. A test should check that trackInfoText still puts the item title first and the tag title second, in both the null-info and non-null-info paths.